The game screen code carries small bits of redundancy that make it harder to read. There is an explicit cast on a value that is already promoted, a local that only copies the ship's rotation, and a second vector toward the black hole that duplicates an offset the physics step apparently already has. The same copy-to-a-local habit appears in the image conversion helper and the help dialog. I want these tidied so each value has one name, with gameplay, rendering and physics behaving exactly as before.

In the frame loop, t is computed by casting elapsedTime, a long, to double before dividing by 1000.0 / Sim.UPS. The divisor is already a double, so the long is promoted anyway and the cast does nothing. When drawing the ship, the method copies shipRotation into a local named rotation and uses it only for the paired g.rotate calls around drawImage. I can call g.rotate with shipRotation and its negation directly and keep the translate/rotate/unrotate order unchanged.

The physics step is the only place where meaning could shift. It builds toHoleX and toHoleY as hole minus ship, then uses them for the distance and for the force components along the unit vector. I want to use the dx and dy already in scope. Before I rely on them, I need to confirm they hold hole.x - ship.x and hole.y - ship.y and are current at this point in the step, not stale or reversed. A reversed sign would turn attraction into repulsion. The force clearing, the inverse-square formula and the division by dist stay the same, and so does the division by zero when dist is 0.

The other files follow the same pattern. convImage can call Images.GFX_CONF.createCompatibleImage directly, which makes the GraphicsConfiguration import unused. The help button can capture game instead of helpOwner, provided game is effectively final where the lambda captures it. A useful check is a fixed-input physics step that gives identical fx and fy before and after, plus one game run to confirm the ship still falls toward the hole.